On the driver list screen, when the driver request fails the app offers a call to customer service. If the user leaves the screen while that request is still running and it then fails, the app still reacts as though the screen were open. Nothing should appear once the screen is gone. The loading dialog should be closed and no customer-service offer should pop up over whatever the user is now looking at.

Today DriverListActivity shows a ProgressDialog while it fetches drivers in an AsyncTask. On failure the result handler offers the customer-service call, which the existing test checks by dialling "4000000000". The handler runs on the main thread whether or not the activity is still alive. So a user who backs out mid-request can still get the offer dialog attached to a finished activity. The progress dialog may also be left showing or leaked. The fix probably belongs in the activity's result path: when the activity is finishing or destroyed, dismiss the loading dialog and skip the offer. Relying on the dialog calls to fail quietly would not be enough, because that is fragile.

To test this without races, I need the task to finish only after the activity is gone. The AppTestBase helpers holdTasks and runTasks do that. They swap in a PausedExecutorService for AsyncTask and then drain it, idling the main looper until no tasks are left. The same helpers serve the ordering tests for AccountActivity and OrderListActivity, so I can reuse them here instead of waiting on timing.

The new part of the existing error-path test goes like this. I hold the tasks and build and set up a fresh DriverListActivity inside whileBackendDown. Then I finish it, drive it through pause, stop and destroy, and run the held tasks. The latest alert dialog should still be the ProgressDialog, meaning no offer dialog was created after it, and that dialog should no longer be showing. The test needs an assertFalse import and the controller and executor imports.